The activities in this app still cast every result of findViewById by hand, for example (ImageButton) findViewById(R.id.btn_login). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter onCreate, draw lint/IDE warnings, and make the view setup harder to read. I would like the redundant casts dropped across the activities, including this subclub points screen, so view lookups read cleanly and warnings go away. Behaviour must stay exactly the same: the same views wired to the same listeners.

In onCreate, this screen looks up its header buttons (btn_login, btn_clock, btn_back), the image table and logo, the five point images, the ListView, the sliding bottom RelativeLayout and three bottom buttons. Each lookup carries an explicit cast to the declared type of its field or local. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target. The casts add nothing and are flagged as redundant.

The fix is mechanical: drop the cast and keep the assignment target as is. The declared types of the fields (img_tb as TableLayout, sliding as RelativeLayout, btn_bottom_* as ImageButton, and so on) still decide the inferred type. Locals like btn_clock and btn_back keep their explicit ImageButton declaration, which is what inference needs. I'm not switching to view binding or similar. That would be a much larger change to layouts and build config, and this cleanup aims only to remove warnings without touching structure. The same edit goes into PointActivity, CardActivity and BonusPointActivity, including the view-scoped view.findViewById in setPhotosContent, and probably into other activities too, so the codebase stays consistent.

Edge cases: inference works only where the result is assigned to a typed variable. A call whose result is used directly with a subtype method would need an explicit type witness or a kept cast. Here every lookup is assigned, and where a result is used directly (the total_point_layout click listener in CardActivity) only a View method is called. A cast can also hide a type mismatch with the layout XML. Both the cast and the inferred form throw ClassCastException at runtime on a mismatch, so behaviour does not change. This depends on compileSdk being 26 or higher. I still need to check the build config to confirm that, because an older compileSdk would make the change fail to compile.

There is no new logic to test. The check is that the project compiles cleanly with no redundant-cast warnings left in these files. Each affected screen should still inflate without a ClassCastException, with buttons responding as before: login/logout icon state, clock hidden when Global.LAYOUT_TIMER_BTN is 1, and the bottom arrow, redeem and offer buttons. A simple instrumentation test that launches each activity and asserts the key views are non-null and of the expected class would pin this down.